Two parameter helpers on `Message` behave wrongly. `hasParameter(name, true)` should match regardless of case, but today it does an exact lookup. `hasParameter(name, false)` does the reverse and matches without regard to case. Hex values such as `x=0x1F`, written with the "x" or "0x" prefix, are recognised as hexadecimal but always come back as the type's `MIN_VALUE` instead of the number. This affects long, int, short and byte. Callers relying on case-insensitive lookup or on hex-encoded parameters get silently wrong results, so both need to do what their contracts say.

In `hasParameter`, the branch is inverted. When `caseInsensitive` is true it returns `parameters.containsKey(parameter)`, which is case-sensitive. When it is false it falls through to the loop over `keySet()`, which is presumably the case-insensitive comparison. Negating the condition puts each path under the right flag. I don't need to rewrite the loop.

The numeric conversions lower-case the value with `Locale.ENGLISH`. They then choose radix 16 if it starts with "x" or "0x", but they hand the whole string, prefix included, to `Long.parseLong`, `Integer.parseInt`, `Short.parseShort` or `Byte.parseByte`. Those parsers reject the 'x', so the `NumberFormatException` handler returns `MIN_VALUE`. The fix is to strip everything up to and including the first 'x' when the radix is 16. Because the string is already lower-cased, "0X1F" works too. I'd rather not restructure the detection into a shared helper. The short conversion appears twice, and keeping each block's shape and changing only the parse argument is the least risky edit. Edge cases: a bare "x" or "0x" leaves an empty string, which still throws and yields `MIN_VALUE`, the existing failure signal. A negative hex value like "-0x1f" is not detected as hex, because the check is `startsWith`, so it stays decimal and fails as before. I'm not extending that here. Decimal values pass through untouched.

A test should build a message from "ping?x=0x1F&flag=yes". It should assert that `cmd-id` is "ping", that x reads as 31 for both `Integer` and `Long`, and that flag reads as `Boolean.TRUE`. It should also assert that `hasParameter("X", true)` is true and `hasParameter("X", false)` is false. The same test class can cover a text round trip of messages, which depends on the payload and buffered-reader fixes going in alongside this.